The getter for the non-personalized ads preference opens its SharedPreferences file with a hard-coded name, while the setter is meant to use PREF_ADS. If the two ever differ, the saved consent choice is silently ignored. Reading and writing should always use the same preference file.

Right now GetNonPersonalizedAds opens its preferences with the literal "pref" and reads KEY_ADS with a default of false. A comment there warns that the literal has to match PREF_ADS, or the read hits a different file than SetNonPersonlalizedAds writes. That coupling is fragile. If someone renames PREF_ADS, the getter quietly returns false (personalized) even after the user opted out, and nothing fails loudly. I should probably also confirm that the setter itself uses PREF_ADS and not its own literal.

The fix is to pass PREF_ADS directly, so one constant governs both paths. Then the warning comment is no longer needed, and I keep only the note about the default. I'm not adding a helper that returns the SharedPreferences. For a single call site, using the shared constant is enough. A test should set the value through the setter, read it back through the getter, and get true. It should also check that a fresh install returns false.